Several public statics on MetroidClientEventHandler have cryptic short names. `tex`, `src` and `des` hold shader uniform locations, and `jb` is the flag that /justin bailey toggles. `tex` is also easy to mix up with GLBypass's own `tex` boolean. I want these fields to have descriptive names that match the existing `...Loc` convention, so the GL code and its tests are easier to read and harder to misuse.

Today MetroidClientEventHandler exposes uniform locations as `tex`, `src` and `des` next to properly named ones like `normalsLoc`, `fogLoc` and `modeLoc`. The `tex` name is the worst one. GLBypass has its own `tex` boolean that tracks whether texture unit 0 has GL_TEXTURE_2D enabled, so `MetroidClientEventHandler.tex` (an int location) and `tex` (a flag) sit side by side in glEnable and glDisable. `jb` says nothing on its own, and it only makes sense because of its javadoc. I am renaming these to `texLoc`, `srcBlendLoc`, `dstBlendLoc` and `justinBailey`. The GLSL uniform names passed to glGetUniformLocation ("tex", "srcBlend", "dstBlend") stay as they are, so the shaders need no edits. I'm not adding accessors or wrapping these in an object, because plain renames keep the change mechanical and behaviour identical.

Every reference has to follow the renames. That covers GLBypass's glEnable, glDisable, glBlendFunc and noArmor (including the javadoc that mentions `jb`), the JustinBailey command's toggle, and the tests. In this test file only `tex` is used, in the assertions around enabling and disabling GL_TEXTURE_2D across texture units and reading back the value 7 set behind GLBypass's back. Those become `texLoc`, and their expectations stay the same. MC3ASMClientTest needs the same `texLoc` update plus `jb` to `justinBailey`. It is probably worth grepping the whole project for any remaining uses before building. The existing tests already cover this behaviour, so they only need to compile and pass unchanged.